Some BookcaseDao method names don't match what they do. deleteShelvesByBookcaseId sounds destructive, but it recounts a bookcase's shelves into shelf_count. The bare delete doesn't say it works by id. Callers should get names that describe the behaviour: deleteById and markUpdated.

Today delete runs the shared __preparedStmtOfDelete statement, binding the id to parameter 1, or NULL when the id is absent. deleteShelvesByBookcaseId runs a shared statement with two parameters, binds the same bookcase id to both, and binds NULL to both for a null id. That statement recounts shelves into shelf_count rather than deleting anything, so the old name invites misuse. I'm renaming the methods to deleteById and markUpdated and expanding the doc comment so it says what the statement does. The bodies and binding stay as they are. The prepared-statement field keeps its old name, which is probably worth a follow-up look.

Every caller of the old names has to move to the new ones, and that still needs a search across the project. This fits the wider DAO naming cleanup: countByBookcase in ShelfDao, countActiveLoans in LoanDao, and List parameters in LoanDao and BookDao. Tests should pin down that deleteById still binds NULL for a null id, and that markUpdated binds the same id to both parameters, or NULL to both.